The task module no longer builds because several call sites use singleton accessors that don't match how those classes expose their instances. Point the persisted LiveData's JSON handling at the correct accessor so values saved to preferences still come back after a restart.

SaveAbleLiveData reads and writes its value through GsonUtil.getInstance(). When loading, it parses the stored JSON string with clazz, unless the string is blank. When saving, it writes the JSON of a non-null value under getSaveKey(clazz), or removes the key if the value is null. GsonUtil probably exposes its singleton as an instance property now, so getInstance() no longer resolves. I will switch both calls to GsonUtil.instance and give fromJson an explicit <T>, so the result type is tied to clazz and does not depend on inference through the nullable check. The blank-string and null-parse paths stay as they are.

The same mismatch shows up elsewhere in the module, and in both directions. AppEventsPresenter moves to .instance, while BasicInfo goes back to getInstance(). Those call sites need to be fixed alongside this one, and any other GsonUtil users still need a look. A Robolectric test should save a value, build a new instance from the same key, and check that the value is restored. It should also check that setting null clears the stored key.